The bitmap helper that decodes raw resources into RGB_565 bitmaps opens a resource stream and never closes it. Every decode leaks a stream, which adds up when many images load. The stream should always be released, even if decoding fails or returns null.

The method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource via context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the InputStream. The stream stays open until garbage collection, and a screen that decodes many pictures can hold a growing number of open raw resource streams.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return, on a null result, and when decodeStream throws. The decoded bitmap or exception still goes back to the caller, and nothing new is thrown. close() can throw an IOException, and I'll swallow it because the bitmap is already decoded and a failed close gives the caller nothing to act on. That needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. The loadBitmap method that follows probably uses another path and needs a separate look. A test should confirm that the stream is closed both after a successful decode and when decoding fails.